When a user taps to open a PDF in the PDF view and no app on the device can open PDFs, the app crashes. It should not crash; instead the user should get a clear message saying no PDF viewer app was found.

The PDF view builds pdfOpenIntent, adds FLAG_GRANT_READ_URI_PERMISSION and calls context.startActivity. The surrounding try only catches IOException, which shows a toast about storage permissions. The code's own comment already notes that a missing PDF viewer raises ActivityNotFoundException, which that catch doesn't handle. So on a device with no viewer the exception escapes and probably brings down the app.

I'll add a separate catch for ActivityNotFoundException, plus its import, that shows a long toast saying no PDF viewer app was found, and update the comment to say the case is handled. A separate catch is better than widening the existing one, because the storage-permission text would mislead these users. Checking resolveActivity before launching is also possible, but it can be unreliable under newer package-visibility rules, so catching the launch failure is simpler. A test should start the intent with no matching activity and check that the app doesn't crash and this toast appears, not the permission toast.